Push-to-talk to a camera on an older NAS, one below build 5375, has no test coverage. That path has no audio websocket, so the app streams µ-law audio in a POST to AudioOut SetupChannel, and it looks broken: the multipart part header carries a stray blank line before its Content-Type. We need a test that talks to Yard PTZ on such a NAS, checks that the NAS receives the microphone tone in the form that path encodes it, and checks that the speaker is released when the user stops. It should run beside the existing websocket talk test, so both paths stay working.

Today talkSendsMicrophoneAudioUntilStopped covers only the websocket path. It fakes the microphone with ShadowAudioRecord, filling every sample with 4096. It waits until the fake camera has recorded more than one audioOutFrames entry. Then it checks isStartTwoWayAudio and the audioOutOccupied flag, and asserts that every byte of the first frame is 0x27, the µ-law of 3 × 4096 because echo cancelling raises the volume. Last, it clicks the microphone button and waits for the speaker to be freed. The legacy path in LegacyTwoWayAudioController writes a blank line between Content-Disposition and Content-Type. That ends the part headers early, so the Content-Type line lands in the body. A NAS reading the form probably gets garbage or no channel.

I want the same test run against both paths. So I'm moving the body into a private talkUntilStopped(int tone) and calling it twice. Once with 0x27 for the websocket. Once after nas.setBuild(5374), with 0x3e, since the comment says the older path streams µ-law of plain 4096 and not the raised level. The frame bytes come back the same way through camera.audioOutFrames. That relies on the fake NAS decoding the POST body into frames and setting audioOutOccupied too, which I still need to check or add. The stray blank line in the controller goes as well.

The microphone source slept with SystemClock.sleep(20). Under Robolectric that only moves the fake clock and returns at once, so the recording thread spins. For a long-lived streaming POST that could flood the body or starve the threads the until() helper waits on. LockSupport.parkNanos(20_000_000) blocks for real, so audio keeps a real-time pace on both paths, and the android.os.SystemClock import goes away. The test must pin down the exact tone byte per path and that stopping releases the channel.